The login state can only be true or false, so before the login check has finished the app cannot tell "not checked yet" from "logged out". Screens may briefly treat a signed-in user as logged out. The login state should also be able to mean "unknown" until the check completes. AppState's values should be read and set as plain properties rather than through accessor calls.

Right now AppViewModel takes its isLoggedIn flow from appState.isLoggedIn(), typed MutableStateFlow<Boolean>, and shares that one instance so writes elsewhere show up here. checkIsLoggedIn sets the value from hasuraOperation.checkLoginValidity(), but its comment says a 500 ms delay runs first, and the state keeps its old value until then. On first launch that value is probably a default false, so observers likely draw the logged-out screen before the real answer arrives. I want the flow typed Boolean? so that null means "not yet known". I prefer this to a separate "checking" flag, because two flows could disagree, and a single nullable value keeps the sharing through appState intact. AppState also moves from accessor functions to properties. That is why the call sites here and in MainViewModel, for filepathToUpload and updateType, change with it.

The IAppViewModel interface has to declare Boolean? too. IConnectViewModel's videoFiles becomes nullable in the same spirit. Every consumer that branches on isLoggedIn probably needs a look, so that null shows something neutral and is not treated as false. logout still sets false at once, before the clear finishes. Tests should pin down four things: the flow starts as null, it becomes true or false after the check, logout makes it false immediately, and the view model and appState still share one flow instance.